The preview photo view looks up colours and drawables through a project-specific resolver helper. Other views do the same through that helper's several entry points (getColor, getDrawable, resolve, resolveColor) or through an unclearly named helper. This split makes it hard to see what a lookup does and ties plain views to a wrapper they don't need. These lookups should go through the standard AndroidX resource accessors, the same way in every affected view. Icons, tints and background colours must look exactly as they do today, including cleared tints and hidden icons.

In PreviewPhotoView, every colour or drawable lookup goes through ColorResolver. That covers the type icon's drawable, the main and secondary background colours, the sentiment icon and its tint, and the location icon with its locationTint. The sibling views do the same job in several ways. RemainingEnergyView and SponsorStatusTextView use ColorResolver.getColor/getDrawable, ProfilePhoto and TeaserReactionsView use ColorResolver.resolve, StatCacheView uses resolveColor, and the invest cover view calls a_2.d and a_2.f, whose names give no hint of what they do. Every call site simply turns a resource id into a colour int or a Drawable for the view's own context. That is what ContextCompat.getColor and ContextCompat.getDrawable already do.

I'll swap the import and each call for the ContextCompat equivalent, keeping the same context and resource arguments. I'm not adding a new shared wrapper. Another layer would bring back the indirection I'm trying to remove, and ContextCompat is already the accessor every Android developer expects to read. The one thing I need to check is whether any of the resolver variants did more than a direct lookup, such as resolving theme attributes or applying a palette. If resolve or resolveColor turned an attribute into a colour, ContextCompat.getColor would fail on those ids. The ids at these call sites look like R.color values or the Colors/Icons constants, but I still need to confirm what Colors.backgroundMain, Colors.locationTint and Icons.location really are.

The null handling has to stay as it is. The `?: run` branch still hides ivType when there is no drawable. The sentiment icon still gets a null drawable when `icon` is absent. The tint is still null when `tint` is absent, so an earlier tint is cleared. The imageTintList reset before a photo loads stays in place. ContextCompat.getDrawable can return null, which fits, because setImageDrawable accepts null.

Beyond these views, other files also reference the resolver, so they need the same treatment. After that I'll check whether ColorResolver and a_2 have any callers left. A test for the preview view should bind an icon item with and without a tint and check the sentiment tint. It should bind a location article and check the location drawable, its tint and the main background. It should bind a photo after a location and confirm the tint is cleared and the secondary background is set.